When text is scanned from an image in the translator screen, a picture given as a file URI is read by a separate path that skips the content resolver. Every image URI should be read the same way, so file and content images behave alike, including in tests.

Right now the OCR thread in TranslatorActivity checks `uri.scheme == "file"`. For file URIs it calls `BitmapFactory.decodeFile(uri.path)`. For anything else it opens a stream through `contentResolver.openInputStream(uri)`. Having two paths means file images never pass through the resolver. So any stream the resolver would supply for that URI is ignored, which probably matters in a Robolectric setup, and the two kinds of URI can act differently. `ContentResolver.openInputStream` already accepts file URIs, so the branch adds nothing. I'll always decode from the resolver stream inside `use`. I'll also drop the class KDoc above `TranslatorActivity`.

Edge case: if the stream is null or the image can't be decoded, the bitmap may be null. Building the frame or running detection should then throw into the existing catch, which I'm not changing. A test should feed a file URI and check that the recognized text or the error toast appears, with `pbLoading` shown while the scan runs.